The timeline frame adapter's tests cover only the edge cells. Nothing checks what happens when a real frame cell is bound and its thumbnail is not in the cache yet. In that case the presenter should be asked for the right frame index at the right time, and the loading view should show until the frame arrives. Without a test, an off-by-one or a wrong time calculation could slip through unnoticed.

Today the adapter test only binds an edge holder (position 37) and checks that both its image and loading view are invisible. The path for a normal cell on a cache miss is untested. That path asks the `TimelinePresenter` to `loadFrame(index, timeMs)` and shows the loading placeholder. The risky parts are the mapping from adapter position to frame index, which probably skips a leading edge cell, and the time derived from the range and offset given to `setRange`. I want one test that pins both.

I'll subclass `TimelinePresenter`, passing nulls to its constructor, and override `loadFrame` to record each call as "index@time" in a list. That avoids a mocking framework. The cache supplier returns null to force the miss, and the loading-view supplier builds a `Loading`. After `setRange(30_000L, 5_000L, 1_000L)`, I lay out a parent, create a holder and bind position 7. I expect exactly one load, "6@6000". Checking the whole list also proves no extra or duplicate requests are made. The test also asserts the image is INVISIBLE and the loading view VISIBLE. This needs `ArrayList` and `List` imports. No production code should need to change, though I should still confirm that the adapter's time formula really yields 6000 for these inputs.